When the bank replies successfully to the Eghtesad Novin service-update request (command -127), the reply only appears on the generic response screen. The user cannot act on the cards the reply lists. The successful reply should instead open a screen that offers those cards for saving, so users can update their card list straight from the reply.

In Navigator's reply handling, the runnable now chooses one of two screens. A command of 111 with result 10 goes to PaymentActivity, and everything else goes to ResponseActivity. The LogInfo is passed under Constants._LOGINFO. REQUEST_INFO is either the payment request or logInfo.getCommandRequestInfo(). A successful -127 therefore falls into the generic branch, and the card list in it is never offered to the user. I'll add a second condition, command -127 with result 10, and send that case to the EN card-update list screen. It is a small case-by-case check, the same as the existing installment branch, and it puts little weight on this code path. A failed -127, meaning any other result, should still go to ResponseActivity so the error shows as it does today.

For a -127 reply, pay stays false, so REQUEST_INFO still carries the command request info. The LogInfo extra is still put on the intent, which the new screen will probably read to get the cards. That activity is a separate piece and needs its own manifest entry. A test should check that -127/10 reaches the card-list screen, that -127 with another result reaches ResponseActivity, and that 111/10 still reaches PaymentActivity.